In the offline ad collection code of OfflineAdManager, local variables such as `scenes1` and `adScenes1` carry meaningless numeric suffixes. This makes the cp-scene branch and the "lite-anchor" branch harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

Inside OfflineAdManager, the loop over `cpAdScenes` pulls each entry's scenes into `scenes1`. If that list is non-null and non-empty, it passes it to `addOfflineAds` along with `offlineAdMap`, `spaceName` and `adPlacement`. In the `canUseOfflineAd` branch, when the space name is "lite-anchor", the scenes go into `adScenes1`. The method returns early if that list is null or empty, and otherwise iterates it to read each scene's placements. The trailing "1" suggests the names were picked only to avoid clashing with nearby variables such as `cpAdScenes`, and it says nothing about where the list comes from.

I am renaming them to `cpScenes` and `anchorScenes`, which say where each list comes from. I am not restructuring the loops or pulling out helpers, because the point is readability with no change in behaviour. Both are block-local, so nothing outside these blocks refers to them. I still need to check that neither new name shadows or collides with another local in the enclosing method. No new test is needed. The existing tests for offline ad collection, if there are any, should pass unchanged.